The merge step that combines the saved list with the one-off list refers to the coroutine continuation, the Unit value and the failure-rethrow helper through unclear package names (continuation, base). It should use the standard Kotlin runtime ones, matching the rest of the codebase, so the class lines up with the shared coroutine machinery.

MergeListsContinuation casts its completion argument to continuation.Continuation, builds a fresh instance with arity 3, and starts it with base.Unit.INSTANCE. invokeSuspend first calls base.Results.throwOnFailure and then returns CollectionUtils.plus of the saved and one-off lists. Several other places now point at kotlin.Unit, kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException. Those shared types are what this class should reference as well, so the cast, the constructor parameter type, the Unit argument and the throwOnFailure call all move to the kotlin names.

The merge behaviour stays the same. A failed result is still rethrown before any merging, and plus still returns a new list that keeps duplicates and ignores empty input. I'm leaving the other unclear names in the class alone for now (coroutines.SuspendLambda and collections.CollectionUtils), though they probably want the same treatment later. A test should check that invoke returns the concatenation of both lists in order, keeps duplicates, copes with an empty side, and that a failure result passed to invokeSuspend throws.